LogTag, a thread-safe lazily initialized value, currently implements Kotlin's Lazy interface. That ties this plain Java class to the Kotlin standard library's Lazy contract. It should keep computing its value once on first use and still report whether initialization has happened, without depending on Kotlin's Lazy type.

Right now LogTag implements kotlin.Lazy<Object>. It keeps a Function0 initializer and a volatile value field that starts as an UNSET sentinel. getValue returns the cached value once it is set, and otherwise computes it under the class's own logic. isInitialized compares value against UNSET. None of that behaviour needs the Lazy interface, and the interface is the only reason the class imports kotlin.Lazy. So I'm dropping the implements clause, the import, and the two @Override annotations. getValue and isInitialized stay public with the same signatures, so direct callers keep working. Function0 stays because the constructor still takes it.

Anything that stores or passes a LogTag typed as Lazy, or hands it to Kotlin code that expects Lazy (property delegation with "by", for example), will stop compiling. Those call sites probably need a look and an update, which is likely part of the related changes. A test should check three things: the initializer runs only once across concurrent getValue calls, isInitialized is false before the first call and true after, and the same object comes back every time.